The provider factories for UI controllers, CameraController among them, implement the raw, untyped dagger Factory. They also carry a stray `b()` method that just forwards to `get()`, and they spell out fully qualified dagger and javax names throughout. Each factory should declare its element type so callers and the compiler see a typed provider. The odd extra method should go, and the code should read like ordinary Java with imports.

Today CameraControllerFactory implements the raw dagger.internal.Factory, so as far as the type system knows, `get()` only narrows an Object-returning method. The static `create` already promises a Factory<CameraController>, which relies on an unchecked conversion from the raw instance. There is also a public `b()` returning Object that simply calls `get()`. Its purpose is unclear, and nothing in this class needs it. I want the class to implement Factory<CameraController>, so that `get()` is the real typed override and `create` returns its own instance without an unchecked conversion. I will drop `b()`. Any caller of `b()` still needs a look and should switch to `get()`.

While I'm here, I'll import Factory, Preconditions and javax.inject.Provider instead of repeating their fully qualified names. The behaviour of `get()` stays the same. It asks `contextProvider` on every call, passes the result to `module.provideCameraController`, and fails with the same "Cannot return null…" message on null. The sibling factories (Share, Capture, Status, File, Action) get the identical treatment for consistency. A test should check that `create(...).get()` returns the module's controller, that it queries the context provider on each call, and that a null from the module throws.